Throughout the push client, log guards compare `Logger.logLevel` against bare integers such as 3, 4 and 6. A reader has to remember which number means debug, info or error, and a wrong digit would go unnoticed. The checks should read as named Android log priorities, keep exactly the same thresholds, and make the intended severity of each message obvious.

In this database helper, every logging call is wrapped in a check like `Logger.logLevel <= 6` before `Logger.logError`, or `<= 4` before `Logger.logInfo`. This happens when opening the database fails, when the create-table command runs and when `execSQL` throws. The numbers match Android's priority constants: 6 is `Log.ERROR`, 4 is `Log.INFO` and 3 is `Log.DEBUG`. So I can swap each literal for `android.util.Log`'s constant, add that import, and leave runtime behaviour unchanged. I am choosing the platform constants over new private constants or a helper on `Logger`. Since `logLevel` already uses Android's numbering, a second set of names would only duplicate it.

The same literal pattern shows up in `AppTokenQueue`, `PushAgentApi`, `DefaultSnpSocket`, `SslSnpSocket` and probably more files, so I am replacing it everywhere in one pass. In a few spots the guard level and the method disagree, such as `<= 4` guarding `logDebug`. I keep those as `Log.INFO` and do not change any filtering in this pass. There is no new logic to test. A quick check that the build compiles is enough, plus perhaps one test confirming that messages at the current `logLevel` still appear or are suppressed as before.